The API address is hardcoded into the request URLs, and the info call and the stream URL even use different hosts. That makes it impossible to point the app at a local or test server without editing code. All URLs should come from the build's configured bases, and on this machine a JVM system property should be able to override them for runs and tests.

Right now `Api.info` builds its URL from a literal https host plus `/api/info`. The stream URL in `DownloadService.streamUrl` uses a different literal host. So the hosts have drifted apart, and nothing can redirect them. The build config probably already carries `API_BASE` and `SITE_BASE`. The plan is to expose `apiBase` and `siteBase` on `Api` as computed getters. Each one reads `System.getProperty("nordavia.api_base")` or `"nordavia.site_base"` and falls back to the `BuildConfig` value. Using getters rather than constants means a test can set the property at any point before a call and have it take effect. Using a system property rather than a build flavor keeps a single build usable against both servers.

Call sites then append only the path, such as `$apiBase/info` and `${Api.apiBase}/stream`, so the base must not end in a slash. The update check needs the site base for `/app/update`. I should look for any other hardcoded hosts. A test should set the property and check that `info` and `streamUrl` hit that host with the page URL still form-encoded. It should also check that clearing the property falls back to `BuildConfig`.